The battle-start panel dialog no longer compiles against the consolidated network packet classes. The 5001 status list and the 14010 army detail expose their data under different field names now. The dialog's tab selection must keep working with the updated packet model.

Right now ScrollingPanelDialog reads the first unit from the 5001 StatusInfo through `units.get(0)` and looks at `controlState.mode` on the 14010 ArmyDetailPacket. With flag 1 and mode 0, 4 or 5 it shows only the banner and legend tabs. Otherwise it builds the full tab set. The packet classes now expose the list as `items` and the state as `type`. StartBattleTask already switches on `type` for the same 0, 4, 5 cases, and SettingDialog and MessageListPanel already read `items.get(0)`. So this file no longer compiles. The fix is a rename only: `units` becomes `items` and `mode` becomes `type`. `unit.flag` stays as it is here, and its use as "flag" probably still holds, but it needs a check against Unit.

I'm not adding a fallback or a wrapper. These are shared request objects, and every caller reads them directly. The existing assumption stays in place: 5001 holds at least one unit and 14010 is already loaded. A test should confirm that flag 1 with type 0, 4 or 5 gives two tabs, and that any other combination gives all seven tabs.